Several UI observers still call the loading-dialog helpers by their old one-letter names `d` and `b`. They also import `ToastUtils2` from the old `w3` package and set `TipsDialog.Builder` fields that no longer carry those names. The shared dialog, toast and tips-dialog helpers have been consolidated, so these call sites no longer match and the screens cannot build against the current helpers.

Please bring the observers in line with the consolidated helpers, calling them by their current names. Loading, error-toast and fingerprint-prompt behaviour must stay exactly as it is today.

Today `UiStateObserver` handles loading state in two places. For the fuel-payment vehicle screen it takes a non-null Boolean. For the deposit-voucher screen it takes a `Resource`. Either way it calls `DialogManager.d(true, fragmentManager)` to show the blocking loading dialog and `DialogManager.b(fragmentManager)` to dismiss it. Errors go to `ToastUtils2.show(1, message)`, imported from `w3`. On the checkout path it builds a `TipsDialog.Builder` that sets `message`, `negativeText`, `positiveText`, `positiveListener` and `negativeListener`, then shows the dialog under the "tipsDialog" tag.

The shared helpers have moved on. The dialog manager now exposes descriptively named `showLoading` and `dismissLoading`, and `ToastUtils2` lives in the `toast` package. The tips-dialog builder calls its body text `content` and its positive callback `confirmListener`. Sibling observers such as `DispatchObserver`, `ViewStateObserver`, `ViewActionObserver` and `ViewStateObserver2` need the same treatment. So does `TransferToBankActivity`, which moves from `hideLoading` and `showStatus` to `dismissLoading` and `show`.

I could add thin aliases in `DialogManager` so the old `d` and `b` keep working. That would leave two names for every operation and keep unclear single-letter calls spread across the codebase. Renaming at the call sites is a mechanical change, and the compiler flags any call site that is missed. For the builder, only the two renamed fields change. `negativeText`, `positiveText` and `negativeListener`, along with the `ActionClickListener4(checkStandActivity, 14)` and `MultiTargetClickListener(checkStandActivity, 17)` targets, stay as they are. I also need to keep the literal `true` first argument to `showLoading` and the early `return`s in the Boolean branch, so control flow is unchanged.

A test should pin down three things. First, a loading state shows the dialog and every other state dismisses it. Second, an error state produces the type-1 toast with the error message. Third, the fingerprint prompt carries the localized text as its content and routes OK through the confirm listener. After that, I'll search the project for any remaining callers of the old `DialogManager` names, `w3.ToastUtils2` or the old builder fields.